Every screen test spells out how to open a screen, follow to the screen it started, hand a result back and tap a list row. The applypersonal tests keep their own private copies of these steps. Other tests repeat the Robolectric build-and-setup call inline. These steps should be shared in one place so all test suites open and drive screens the same way, and a change to how screens are opened is made once.

StartTest opens GuidePagesActivity by calling Robolectric.buildActivity(...).setup().get() directly. MainScreenTest and AccountTest do the same with their screens. The applypersonal Steps base class has its own open, child, answer and pick helpers. Moving open, next (the old child), answer and tapRow (the old pick) into TestSupport gives one shared home for them. The other option, keeping helpers per area, is what caused the duplication. My answer also waits for the child to be finishing before it passes the result back, which the Steps version did not do. Because answer now takes (parent, child), the Steps picker overload (parent, resultCode, key-values) becomes reply so the two don't sit side by side under the same name.

In StartTest I replace both build calls with open(GuidePagesActivity.class, null) and drop the Robolectric import. Its existing calls to TestSupport helpers like login and reset suggest a static import of TestSupport, which probably already covers open, but I still need to check. MainScreenTest has its own static open(Intent), so there it calls TestSupport.open by qualified name. Passing a null intent has to behave like the plain buildActivity(cls) did. The existing assertions (three guide pages, hidden pager on a later start) check this.